The in-venue upgrade details screen no longer lines up with the components and view model it uses. Its calls into the dim background, the ticket breakdown bottom sheet, the view model's link lookup and the web activity launcher use argument and property names that don't match, so the screen probably doesn't build. The breakdown sheet's link callback also reports a position rather than the tapped link's text, which doesn't fit a lookup keyed by link text. I want the screen to compile again and tapping a legal link in the breakdown sheet to open the right page.

Today InVenueDetailsScreen shows a dim background while either the breakdown sheet or the zoomable map sheet is open, and tapping it collapses the open sheet. It also shows the breakdown sheet with the current and upgraded ticket data. The upgrade button there logs Analytics.ButtonType.IN_VENUE_UPGRADE and passes currentTicketData onward. A link tap resolves a URL from the link text and opens it in RalbenorWebActivity, with that URL as both title and address. The sheet now declares showLink, currentTicketData, upgradedTicketData, onExpandClicked, onUpgradeNowClicked and onClickLink, but the screen still passes isExpanded, ticketBreakDownDataModel, ticketBreakDownDataUpgradeModel, toggleSheet, onUpgradeClick and onPrivacyPolicyLinkClick. The model field is probably upgradedTicketData now rather than updatedTicketData.

I'm keeping this a pure realignment of names at the call site, with no change in behaviour. The one change in meaning is the sheet's onClickLink type. It declares (position: Int), but the screen's lambda treats its argument as link text. I'm making it (linkText: String) so the value passed to getLinkUrlForName is the text the user tapped. The same lookup rename applies on the confirm screen. The dim background takes visible and onClicked, and the launcher takes ctx, title and url. The screen's doc comment has to say upgradedTicketData.

The breakdown sheet has to forward the text to inVenueTicketCostToUpgradeItem. I still need to check that the item itself emits link text and not an index. The confirm screen also moves to showSuccessUpgrade and the TicketLoadingItem renames. A test should pin down three things. First, tapping a link in the breakdown sheet resolves the URL from that exact link text. Second, the upgrade button logs the event once and passes currentTicketData. Third, tapping the dim background collapses whichever sheet is open.